The roaster-job tests and the account tests each start the app their own way. One fakes an earlier agreement through lifecycle internals, and both dig the NavController out by reflection. A test's agreement setting can leak into later tests. All of them should start the app as a user does, through one shared path, so nothing is left over between tests.

AppStart.home today builds and sets up its own MainActivity. It waits for the agreement dialog, clicks Agree, and waits until the NavController's current route contains "Home". RoasterJobs and AccountStart cannot use it, because they need to keep the ActivityController so close() can pause, stop and destroy the activity. So they copy the start themselves. RoasterJobs sets the agreement through the AndroidViewModelFactory's application field and puts it back afterwards. AccountStart resets the factory's _instance through forget(), which ServerCurvesTest also calls. I'll let home() take the controller as an optional argument, defaulting to a freshly built and set-up activity. @JvmOverloads keeps the no-argument form for Java callers.

The copies also waited for "Roaster" among the screen's descriptions, not just the route. I'll fold that into the home check, since the route can be set before the tab bar is drawn. Then I'll drop splashSettings, agreedBefore, forget() and the hand-rolled nav lookups, and use AppStart.navController instead. Tests should show that each class reaches the home with its tabs drawn, whatever test ran before it.